The quality picker fragment is hard to read. The two private overloads that set which quality row is highlighted are named clearAllStatus1, which says they clear something when they actually mark a row as selected. The event handler also stores the incoming list of video track qualities in a variable called subCategory. I want names that say what these things do, with no change in behaviour, so the selection logic is easier to follow and to maintain.

Today both clearAllStatus1 overloads are private to QualityConfigFragment. The int version marks only the row at the given position as selected, returning early when the adapter is null or empty, or when its item count is less than the position. The QualityObject version selects the automatic row for a null track and otherwise matches tracks by width. Both set which rows are highlighted rather than only clearing them, so the name misleads. The trailing "1" adds no meaning either. In handleEvent, the QUALITY_SELECTED_DATA_TRANFER payload is a ListVideoTrackQuality, yet it is held in subCategory, a name that probably comes from unrelated category code. I'll rename both overloads to markSelected and keep them as overloads, because they do the same job from different inputs. I'll rename the local to trackQualities. This sits alongside similar readability cleanups elsewhere, such as clearer parameter names and named constants in VideoPlayerFragment.

This is a naming pass only, so the bounds check, the width-only matching and the null-track handling stay exactly as they are. The doc comments already describe them and need no edits. Because the methods are private, every caller is inside this class. I still need to find and update any call to the int overload, not just the QUALITY_SELECTED one. Compiling is the main check. Any existing selection tests should pass unchanged, for example that a given position, a null track, or a width match still highlights the same rows as before.